A video on a picture-in-picture track cannot be reversed in the clip editor today. The 倒放 option works only for some clips, so a user who puts a second video over the main one has no way to play that overlay backwards. Picture-in-picture videos should support reversal like other videos, with the reversed copy made from the clip's own file.

MediaCoat is the coat for a video on a picture-in-picture track. It extends VideoCoat and implements AudioClip and AudioCapability, but it does not implement ReverseCapability. The editor probably decides whether to offer the reverse option, and how to carry it out, by checking for that capability, so PiP videos never get it. The fix is to make MediaCoat declare ReverseCapability as well. The one member I have to supply is sourcePath(), which names the file the reversed copy is made from. For a PiP clip that is simply its own path, and the reversed file is expected at that path's reversePath.

I still need to check whether sourcePath() should be overridden in MainMediaCoat. If it subclasses MediaCoat, it inherits this default, which might not be correct for every main-track clip. I also need to confirm that any reverse state the capability reads or writes maps onto VideoElement's fields. A test should pick the Reverse option on a PiP video whose reversed file already exists, and then check that isReversed() becomes true.